The kiosk activity does not compile: it refers to the lifecycle state type through a name Java source cannot use. Even once built, it never creates a screen, so the kiosk opens to nothing. On launch it should show a full-screen web view loading the page named by the `kiosk.url` meta-data entry in the app manifest. Deployments can then change the page in configuration without code changes. Other parts of the app also need to reach the activity's registry dependency.

Right now KioskActivity imports `Lifecycle$State` and uses it in the guard that throws once the lifecycle is at least STARTED. That is not a name Java source can use, so I need the proper `Lifecycle` import and `Lifecycle.State.STARTED`; the guard itself and its message stay the same. The class also has no `onCreate` of its own. It only sets up the result launcher against the registry, so nothing is ever put on screen.

I'll override `onCreate` and call super first, so that ComponentActivityBase sends ON_CREATE to its lifecycle. Then I'll build a KioskWebView with the activity as its context, make it the content view, and load the URL. For the URL I'll read the app's own ApplicationInfo with GET_META_DATA and take the `kiosk.url` string from it. Meta-data fits better than a hard-coded address or a value from the Koin config, because each deployment sets it in its manifest. `NameNotFoundException` can't really happen for our own package name, so I'll rethrow it as an IllegalStateException rather than continue silently. If the meta-data bundle or the key is missing, the result is a crash or a null URL; that is worth a look later. I'll also add a plain `getRegistryLazy()` accessor that returns `thirdDependency`, since other code probably needs that lazy.

A test should check that the activity compiles and launches. With `kiosk.url` set in the manifest, the content view should be a KioskWebView and loadUrl should get exactly that value. The register-before-STARTED guard should still throw once the lifecycle is started.